In the video crop screen, when I rotate the picture a quarter turn and then crop it, the exported video doesn't come out right. The crop frame can end up reaching past the picture. The saved video should contain only the part of the picture inside the frame, and a quarter-turned landscape clip should come out taller than wide.

In VideoCutSizeHwActivity the export reads the crop rectangle from imageCropView and divides its width, height and offsets by the view's width and height. Those ratios go into the ffmpeg crop filter after the transpose prefix that matches rotationDegrees. When the frame is turned with the picture, it can extend beyond the view bounds. That gives ratios above 1 or negative offsets, so the crop expression asks for more than the input has. The fix is to intersect the crop with 0,0,w,h before building the ratios, which keeps only the part that lies on the picture. Clamping each ratio separately would also work, but the intersection is simpler and it keeps the width and offset consistent with each other. One case still needs a look: intersect leaves the rect unchanged when there is no overlap at all.

The new Robolectric test uses a 360x800dp screen. It taps rotateCropVideo and then containCropVideo, waits for the .mp4, and checks with ffprobe that the output width is less than its height.